The translate screen has stopped reacting to the headset. Its lifecycle-bound collection block is empty, so events the headset sends while the screen is visible are ignored. Switching to the speaker also misbehaves: the follow-up callback fires right after the route is selected, before the route has had time to settle. The wanted outcome is that the screen listens for headset events only while it is started, and runs the speaker-switch callback 300 ms after the route change. The language picker setup should also compile against how LanguageFragment now exposes height, side and type.

Today `onViewCreated` opens `repeatOnLifecycle(Lifecycle.State.STARTED)` with nothing inside, so the fragment never subscribes to the headset's event stream. In the speaker-switch path, after `mediaRouter.selectRoute(mSelectedRoute)`, the code launches `changeCallback()` on `deviceViewModel.viewModelScope` with no wait. Both the route change and the callback run on the main thread, so the callback probably sees the old route state. The two places that open the language picker call `setHeight`, `setLeft` and `setType` on `LanguageFragment`. I need to check that class, but it probably exposes these as plain properties now, so I will assign `height`, `isLeft` and `type` directly.

For the event subscription I am passing a small callable object to `repeatOnLifecycle` instead of writing a large lambda inline. It implements the suspend `invoke(scope)` that `repeatOnLifecycle` expects. It reads `(deviceViewModel.getDevice() as HeadsetDevice).eventLiveData` and collects it into a collector that holds the fragment. That keeps the fragment body short and matches how the view model is moving callbacks such as the answer callback into named objects. I am doing the same for the delayed speaker callback: one object that waits 300 ms and then calls `changeCallback`, launched with `launch(block = ...)`. The comment at that spot needs to state the 300 ms wait.

There are some edge cases. The cast to `HeadsetDevice` throws `ClassCastException` if this fragment ever runs with another device type. The comment on the collector says so, and I should check that this screen is only reachable for headsets. Collecting a `SharedFlow` never returns normally. `repeatOnLifecycle` cancels the collection when the fragment drops below STARTED and restarts it on the next start, so only events emitted while the fragment is started are delivered. The delayed callback runs on the view model scope, so it outlives the fragment's view. If `changeCallback` touches views, and the user leaves within those 300 ms, it could touch a destroyed binding. Whoever passes the callback has to keep that in mind.

A test should check three things. First, `changeCallback` is not called before 300 ms of virtual time after `selectRoute`, and is called exactly once after. Second, headset events emitted while the fragment is started reach the collector, and events emitted after it stops do not. Third, the language dialog receives the settings height, the correct left/right flag and the current translate type.